The generated-style binding classes for our list items and screens, such as the game version row, the shaped image row, the topic drafts screen and the phone binding screen, do not line up with the androidx data binding library. Their overrides and helper calls use short, unclear names that the real ViewDataBinding base does not have. Some constructors also reference a binding component type that is not imported or is the wrong one. These classes should compile against the standard library and keep their current binding behaviour, so the rows and screens render and update through the normal data binding lifecycle.

GameVersionItemBinding extends ItemBindingBase and overrides methods named A, z, E, O and o. It also calls helpers named N, I, R, d and the static D on ViewDataBinding, and it types sIncludes as ViewDataBinding.h. Going by what they do, A resets dirtyFlags to the invalidate-all bit 0x10 and asks for a rebind. z reports pending work under the lock. E dispatches field changes by local id (0 version, 1 date, 2 name). O accepts only variable id 4. o copies and clears the flags under the lock, then re-registers and rebinds the three texts. The logic itself is fine. The problem is the names.

The androidx ViewDataBinding contract is expressed through invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Its protected helpers are setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings, and its include metadata type is IncludedLayouts. The framework calls those exact methods. A class whose overrides carry other names probably does not override anything in the real base, so the @Override annotations fail and the binding never runs. The constructor also uses DataBindingComponent without importing it. The field values read from the view model are probably ObservableField instances, so that type needs importing as well.

Another option would be to keep the short names and add a shim base class that forwards the real lifecycle methods to them. I reject that. It adds a layer that every binding class would depend on, and the short names say nothing to a reader. The cleaner fix is to use the library's own names directly: rename each override and helper call to its androidx counterpart and keep every body as it is. The flag values (0x10 for invalidate-all, 0x8 when the view model is set), the variable id 4, the local field ids 0 to 2, the mapBindings count of 4 and the lock discipline all stay exactly as they are.

This is not limited to one file. ShapedImageItemBinding follows the same pattern, with invalidate-all bit 0x4 and local field 0 for the title. TopicDraftsBinding and PhoneBindingBinding also use the h type for includes and its a method. In those two, setIncludes replaces a, setContainedBinding replaces L for the toolbar include, and the toolbar's own invalidateAll and hasPendingBindings calls need the real names. Their constructors take a BindingComponent that should become DataBindingComponent. Further binding classes probably share the pattern, and I still need to sweep the project for any remaining single-letter overrides. The base classes such as ItemBindingBase also still need a look, to confirm they extend the real ViewDataBinding and do not declare their own letter-named abstract methods.

One edge case is the local field ids. updateRegistration's first argument must still match the cases in onFieldChange, or version changes get routed to the wrong handler. Renaming R to updateRegistration must not reorder those arguments. Similarly, the view model setter must keep calling notifyPropertyChanged with 4 before super.requestRebind.

A test should build a GameVersionItemBinding over a real inflated view and check a few things. hasPendingBindings should be true right after construction. setVariable should return true for id 4 and false for any other id. After executePendingBindings, the three text views should show the view model's version, date and name. Changing one observable field afterwards should mark bindings pending again and refresh only that text. A similar check for the shaped image row and for the toolbar include in the drafts screen should cover the contained-binding path.